Importing a form definition from XML loses row or column dimensions that have no members in the first segment of their axis. Such a dimension appears only in later segments, so it never gets a place on the axis, and the members of those later segments have nowhere to go. Forms that use segments this way come back wrong after an export and re-import. Every dimension used anywhere on a column or row axis should be placed on that axis, in the order it first appears, with its options imported once.

Today the axis import in HspXMLForm builds its dimension list for AXIS_COL and AXIS_ROW from the first segment only, through segments.get(0).children("dimension"), or from nothing if there are no segments. Pages and POV read their dimension children directly. Each dimension in that list is passed to formDef.moveDimension and then to importDimensionOptions. The method comment says all dimensions are placed first so that each segment added later has a slot for every dimension on its axis. That assumption breaks when the first segment leaves a dimension out, for example because it has no members there. The dimension then appears only in a later segment, it is never moved onto the axis, and that later segment's members for it are lost.

I'll collect dimension elements from every segment on column and row axes, in document order, so the first occurrence decides the position. The same dimension will usually repeat across segments, so I'll keep a list of dimension ids already moved and skip repeats. That way moveDimension and importDimensionOptions run once per dimension, with options taken from its first appearance. Unknown names still come back null from getDimension and are still skipped. Pages and POV behave as before. I'll reword the method comment from "document order" to "order of first appearance".

While in the file, I'll drop the unused HspRuntimeException import and the one-argument constructor that only delegates with a null contentVersion. Any remaining callers will have to pass a content version explicitly, and I need to look for them. A test should import a form whose second row segment adds a dimension missing from the first, and check that it lands on the row axis after the earlier ones with its members in place. It should also check that a dimension repeated across segments is placed only once.